The static question step deserializer still depends on oddly named packages (db.EmptyList and ob.Intrinsics) for its empty-list fallback and null checks. Other step classes are moving to the standard Kotlin runtime classes, so this one should too. The goal is consistent imports across the forms code, with no remaining dependency on those unclear helper packages, and no change to how steps are parsed.

Right now the deserializer builds a StaticQuestionPluginStep from JSON. For both the links and the navigation items, it uses the deserialized list when the object is present. In the fallback branches it assigns EmptyList.INSTANCE from the db package. It also calls Intrinsics.checkNotNullExpressionValue from the ob package. It is unclear why those packages are named that way. The sibling step classes are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I want this file on the same footing.

For Intrinsics the change is only an import swap, because the call and its message text stay the same. For the empty list I could import kotlin.collections.EmptyList directly. Instead I'll call CollectionsKt.emptyList(), as StepUiMapper now does, rather than relying on the internal singleton. It returns an empty read-only List, so the StaticQuestionPluginStep constructor receives the same kind of value.

There are four fallback assignments to update: two for links and two for navigation items. The "missing" and "present but not usable" branches need the same treatment. I should check that no other code still imports db.EmptyList or ob.Intrinsics before those packages can go.

A test should deserialize a step with no links and no navigation items and assert both come back as empty lists. A second case should have both populated and check that they still parse as before.